Publishing a new plan sends the wrong figures and leaves its date picker and confirm dialog misbehaving. The "price" submitted to the server is the expected-profit field, so the sale price is lost and the expected profit is never sent under its own name. The time wheel opens on the weekday number in place of today's day of the month. The single-button confirmation dialog closes but never runs the action the caller passed in. Plans should publish with correct values and the follow-up should run.

In the submit code, params gets "planPrice" from et_shouyi_price, which is the expected-profit input. The sale-price field et_sale_price is never read, and the profit value never goes out as its own parameter. I map planPrice to et_sale_price and add planExpProfit from et_shouyi_price. I should still check that "planExpProfit" is the name the backend expects. The picker setup passes d.getDay() into MyUtil.initWheelTimePicker. The comment above it says getDay() is the weekday (0–6, Sunday = 0), so the wheel opens on something like the 3rd when it should open on today. getDate() returns the day of the month, so I switch to it and fix the comment to match. getYear() and getMonth() keep their meaning as before.

In showDialog, the confirm button's click handler only calls dialog.dismiss() and drops the listener it was given, so any step after a successful publish never happens. I call listener.onClick(v) after the dismiss, guarded by a null check because some callers probably pass null. NewTacticActivity has the same dialog code and needs the same fix so the two screens behave alike. Tests should check three things: the publish request carries both planPrice and planExpProfit with the right values, the wheel opens on today's calendar date, and pressing confirm runs the caller's listener.